The taxi ordering test follows the ride only up to the ride screen and its cancel. Today it never opens the driver's details from there. The only place the driver info screen loads a real driver is a view-model test that builds the route argument by hand. The test should reach that screen the way a rider does, by tapping the driver on the ride screen and coming back, so the flow is checked end to end.

TaxiOrderTest orders a ride by taps: pickup, destination, class request, then search. Once the backend's driver takes the ride, it checks that "Jonas" and "KLM 512" are on the ride screen and goes on to cancel through the app's navigator. Separately, DrareLorViewModelTest opens drareLorRoute from a hand-encoded DrareLorArgs bundle and asserts the loaded driver's name and plate. That test proves the view model works when given an argument. It does not prove that the ride screen passes one, or that tapping the driver gets there. I'd rather cover the happy path from the user's side. So after the driver appears, I tap "Jonas", expect the current route to be drareLorRoute, and wait for a node reading "Toyota Prius FFFFFF".

Then I press back through the activity's onBackPressedDispatcher. What the current route should be after that needs care: I'll assert "homeRoute", which is probably what the ride screen reports, since it sits inside the taxi flow's home rather than as its own top-level destination. That is worth confirming before running. The cancel must still work afterwards, which proves back lands on the live ride. Because this now covers loading a known driver, the theDriverOfTheRouteIsLoaded case in DrareLorViewModelTest becomes redundant, and I drop it along with its now-unused imports. That file keeps the unknown-driver error and the missing-argument check. I also update both class comments to describe the new coverage.